The database helper leaks cursors. Several methods that read a sort position before reordering rows never close their cursor, and neither does the lookup of config values. Scheme updates are also broken. Passing a name, a toggle and a sort together is refused without touching the row. Passing none of them makes the update throw instead of failing quietly. Cursors should always be released, and a full scheme update should go through.

Right now a few `DbAdapter` methods query a row, read an int such as `scheme_sort`, and then carry on to build `ContentValues` or run the `UPDATE activity_table SET activity_sort=activity_sort-1` reorder. The cursor is never closed. In one of them the early `return` in the else branch also leaves the cursor open. I close each cursor as soon as its values are read, including just before that early return, so later statements don't hold it.

In `getConfigValue` the body sits in a try/catch that turns failures into "ERROR". A plain close after the read would be skipped whenever an exception hits. So I initialise `cursor` to null and close it in a finally block when it is non-null. That covers both the normal path and the error path.

`updateScheme` has its guard backwards. It returns false when `name != null && toggle > -1 && sort > -1`, which refuses exactly the complete update. When every field is null or -1, it falls through with empty values, and `SQLiteDatabase.update` then throws `IllegalArgumentException`. I flip the guard so it returns false only when nothing is supplied: `name == null && toggle < 0 && sort < 0`. Any partial update still proceeds, because null or -1 still means "leave the column unchanged". The old comment about empty values no longer applies, so I drop it.

A test should do three things. It should show that calling `updateScheme` with all three fields changes the row. It should show that calling it with none returns false and throws nothing. It should show that passing just one field updates only that column.